The list fragments toggle paging through the load-more module in several different ways. The binge list calls `setLoadMoreEnabled`, while other screens call `setAllowLoadMore` or `setLoadMoreListener`. The module now exposes a single enable/disable property and an `setOnLoadMoreListener` registration. Every call site should use that one API, so the screens compile and turn infinite scroll on and off the same way.

In the binge list fragment, the load-more module is switched three ways. It is enabled during setup. It is disabled when the user is not logged in, together with resetting paging and clearing `lastUseId`. It is also disabled at the start of a refresh fetch, before the coroutine is launched. All three go through `setLoadMoreEnabled(...)`. The listener is already registered through `setOnLoadMoreListener { fetchItems(false) }`, so that line can stay. I am switching only the three toggles to assign `isEnableLoadMore`. The true/false values and where they happen stay exactly as they are. I could wrap the property in a helper, but that would just bring back a second way to do the same thing.

Other fragments, such as the purchase list and the base list fragment, need the same kind of migration. Their `setAllowLoadMore(true)` on reset becomes the property assignment. Their `setLoadMoreListener` takes a reference to `onReload` on the existing callback object. Any remaining callers of the old methods probably still need checking elsewhere in the project. A test should confirm two things: the module is disabled after a logged-out fetch, and it is disabled while a refresh is in flight, then re-enabled once paging continues.